The HTTP request builder relies on a project-local argument-checking helper (ArgumentChecks) for its content-length guard. We want it to use Guava's standard precondition checks, so the codebase depends on one well-known helper rather than keeping its own copy. The behaviour and error message must stay as they are.

In HttpRequestBuilder, when the request has no output stream to write a body to, the else branch calls ArgumentChecks.checkArgument with the condition that contentLength equals 0L. Its message template is "%s with non-zero content length is not supported", with requestMethod filled in. That call is the only use of the validation.ArgumentChecks import here. I am switching it to com.google.common.base.Preconditions.checkArgument. That method takes the same boolean, template and varargs shape, and it probably throws IllegalArgumentException the same way. I still need to confirm that ArgumentChecks really threw IllegalArgumentException and formatted %s like Guava does. If it did not, callers that catch a specific exception type would notice the change.

Besides the import, this file needs nothing else. The build has to have Guava on the classpath, which other files may add. A test should send a method that cannot carry a body with a non-zero content length. It should assert an IllegalArgumentException whose message names the method. It should also assert that a zero length passes without error.